The academy (range-practice) reservation step no longer builds or runs. The booking shop data and selected-item models it uses have moved to the shared booking model package, with renamed fields. The reservation view model now exposes shop info and shop name through accessors. The calendar day and time widgets, the simple adapter, the selected-item row layout and the confirm dialog have all changed their interfaces. The step should work as before on top of these: load its shop info, show days and times, add and delete requested slots with the same text and confirmation, and report selected times.

Today this fragment is written against APIs that have since moved or been renamed. It imports BookingShopData and ReservationSelectItem from the reservation vo package. It reads reservationViewModel.shopInfo_2 and shopName as fields. It builds selected rows from a booking object's name, timeValue and date. It wires the calendars through setter-style listeners (setOnSelectedDay, setOnHolidy, setOnSelectedTime, selectDateDaySet). It passes onBind to BaseSimpleAdapter, and it uses tvSub, tvDelete and item on the select-row binding. The shared model now lives in app.model.booking, and the shop class there is spelled BookingShoData. The lesson fragment is being moved to the same shared types and to getShopInfo, so the two steps need to agree.

For the shop class I will import BookingShoData under the alias BookingShopData. That keeps the constructor parameter info: BookingShopData? and every other reference unchanged, and it avoids renaming across the file. ReservationSelectItem is a straight import swap. Its constructor takes item and date where it used to take data and ymd, so the row I build in the dpBookApply observer passes item = it and date = it.ymd. On the booking object, name becomes machineName and timeValue becomes useMinutes. The guard still skips a booking whose name is empty, and the minutes value is still truncated with toInt before formatting, so the "start ~ end (minutes)" text reads the same. The shop info is still handed to the academy model straight away through getShopInfo(), before any of the chained callbacks fire. The title now comes from getShopName().

The calendar widgets now take their callbacks as assignable properties: onSelectedDay, onHolidy and onSelectedTime. The time widget no longer has a selectDateDaySet method. Instead it holds the chosen day in holidayData. One subtlety is the day handler. The old code passed it.item straight through even when it was null, but holidayData does not take a null here. So I only assign it when it.item is present, which means a null item leaves the previously chosen day in place. That probably matters little, since the time list is replaced first either way. The second subtlety is the time callback. It now gets only the item, so I read the day back from rvDateTimes.holidayData when it fires. That is the last day pushed in, either from the initial load or from the day handler, and the log and detail request keep using day?.dt?.ymdHi, which stays null-safe.

BaseSimpleAdapter now names its binding lambda bind rather than onBind, for both the time adapter and the select adapter. The select-row layout's binding exposes the model as mCardModel, the subtitle view as firstLabel and the delete control as imageView, so the sub text and the safe click listener move onto those. ConfirmDialogFragment takes confirmText and cancelText in place of textOK and textCancel, with the trailing positional false kept. Its callbacks are properties too, onConfirmCallback and onCancelCallback. The row is still deleted only on confirm, and the adapter is then reloaded from the model's list.

Elsewhere, the lesson fragment, the academy time fragment and the view models change alongside this. I still need to check that every caller constructing this fragment passes the aliased type. I also need to confirm that ReservationAcademyModel.setPossibleTableList accepts the new item type along with the booking object.

A test should host the step inside ReservationActivity against the stub server and assert that it is injected and gets its view model. It should also check that day and time items render from seeded data, and ideally that selecting a time carries the last chosen day through to the detail request.